The places-map API interfaces and their implementations declare their return type as `io.reactivex.j_2`. That name does not say what kind of stream callers get. The static map, nearby, query, autocomplete and geocode APIs should return a plainly named RxJava stream type, so signatures are readable and callers know what they are composing with.

Today `GoogleStaticMapApi.createStaticMapApi` returns `j_2<String>`, imported from `io.reactivex`. So do `StaticMapApi` and `NaverStaticMapApi`. The nearby, query, autocomplete and geocode interfaces use the same `j_2` type for their lists, nullable next pages and single items. Why the name is `j_2` is unclear. It hides the stream semantics that callers depend on. I am switching every one of these signatures to `Flowable`, which is probably the type that `LocationApi` already hands back. The operator chains stay as they are; for example, the Naver implementation still chains `.Z1` onto `locationApi.getNaverStaticMap`.

This is only a type rename. The marker-count rule for icon URLs in the Google implementation does not change, and neither do the nullable return of `createSearchNextPage`. Each interface and all of its implementers have to change together, or the overrides will no longer match. Callers of these APIs probably need their imports or declared types updated too, and I still need to check them. A compile across the module is the main check. A test could pin that `createStaticMapApi` still emits the URL string for fewer than two markers and for several markers.